The native ad provider backed by the Facebook SDK no longer builds. The ad slot config type it receives in init, and the SDK's native ad flag enum, now go by other names. It must compile again and keep loading ads exactly as before.

Today `init` takes an `AppConfig.AdConfig.AdSlot`. That nested slot type now lives under `AppConfig.AdPosConfig`, so this override probably no longer matches `NativeProvider` and the `@Override` fails. The other `Native` provider needs the same signature change. The request code reads its flags from `com.facebook.ads.NativeAd.b.d`, and that enum is now `NativeAd.b_2`. The name is unclear, but it is the type the flags set has to use.

I only retarget these two references and leave the logic alone. `placementId` and `appId` are still assigned from the arguments. The manager still takes its count from `manager.d`, and `f_2.NATIVE_UNKNOWN` stays the placement type. Java has no type aliases, and a subclass kept under the old name would not satisfy the interface signature, so renaming the usages is the straightforward path. A check should confirm the project compiles and that `init` still stores the placement and app id and issues the request with the manager's ad count.